FunctionConsumer routes each incoming value by a type code to a callback. It hands raw, untyped values to ErrorLogger and ErrorConsumer, but both expect a Throwable, so the error-routing branches do not compile against those interfaces. The error paths should pass a Throwable while keeping the same routing, so the dispatcher builds and errors still reach their loggers.

FunctionConsumer's accept switch casts the stored function to the right callback type for each code and passes the value straight through. For codes 0, 1, 2, 8 and 13 that function is an ErrorLogger, and for 26 it is an ErrorConsumer. Both take a Throwable, while the value reaching accept is an untyped Object, so those calls do not type-check. The other branches, MainResultCallback, ResultHandler, AmFeedCallback and EdicionImpresaCallback, probably take Object or have their own overloads; I am leaving them alone. The fix is narrow: cast the value to Throwable at those six call sites. I am not adding an instanceof check or a fallback path. The code-to-callback mapping already promises that these codes carry errors, and a ClassCastException is the honest result if a non-Throwable arrives. Changing the interfaces to accept Object would weaken every other caller of them.

One edge case is a null value on these paths. The cast lets null through, so the callback still decides what to do with it, the same as before. A separate DispatchRunnable rename in CallbackRouter is unrelated to this switch and needs no coordination here. A test should build FunctionConsumer with each error code and a recording ErrorLogger or ErrorConsumer, push an exception, and check that the same instance arrives. It should also check that a non-error code still reaches its own callback.